The add/modify payment channel screen no longer matches the shared bank account model or the image picker helper. Their members have been renamed to follow the server's field names, so this screen does not build. I want it brought in line, keeping its behaviour the same. Saving a new channel or editing an existing one (Alipay/WeChat QR code or bank card) should still prefill, upload and store the same data. The saved channel should still be handed back through the app-wide selection. QR photos taken with the camera or picked from the gallery should still be cropped, rotated and cleaned up as before.

Today this activity reads and writes `BankAccount` through `id`, `type`, `accountNo`, `subBankName` and `qrCodeUrl`. It talks to `ImagePicker` through `imagePath`, `getBitmapFromIntent` and `getRotationDegree`. `BankAccount` now uses `accountId`, `accountType`, `bankNumber`, `branchName` and `payQrCode`. `ImagePicker` now exposes `cameraFilePath`, `getCroppedBitmap` and `getPhotoRotation`. Other screens such as `MyActivity` are moving to the same picker names, so the old ones are gone and every use here breaks the build. The work is a mechanical rename. `accountName`, `bankName` and `pendingAdd` keep their names and stay as they are.

I'm keeping the logic exactly as it is rather than reworking it. I'm not adding accessors or compatibility aliases on the model. The other screens are renaming in place, and keeping two names for one server field would invite drift. So `onSaveSuccess` still copies the saved channel into `app.vehicleParams`, creating one if it is null, and takes the new id from `saveResult.text`. `onFetchDone` still stores the uploaded path from `fetchResult.phone` as the QR code and submits. In edit mode, the form is still filled with `setSelection(accountType - 2)`. The bank card layout is shown when the type is 4, and the QR layout otherwise. On submit, the stored id is kept when `channelType == 1`, and a new channel is marked `pendingAdd` in the other case.

The edge cases are the existing ones, and I leave them untouched. `qrUrl.length()` on the value read from `payQrCode` assumes a non-null string. That holds only if the model defaults it that way, which I'll check on `BankAccount`. `selectedItemPosition` is written straight into `accountType` and then compared against 2 and 3, so the spinner-to-type mapping has to stay consistent with the `- 2` used when prefilling. In the 5002 crop result, a null bitmap keeps the previous one and shows the permission toast. The camera temp file at `cameraFilePath` is deleted whether or not the crop worked, and a failed delete is swallowed. In the camera branch, a non-zero `getPhotoRotation()` still feeds `rotateBitmap`.

One non-rename item is `updateScreenMetrics`. Its `@Override` no longer compiles, probably because `SuperActivity` no longer declares that method. I'm dropping the annotation and keeping the method, since it still runs `initToolbar` and `bindViews`. I still need to confirm what calls it now. If nothing does, the toolbar and views would never be bound, so I have to trace the lifecycle rather than assume.

Beyond this file, every other reader of `app.vehicleParams` and every list of `BankAccount` has to switch to the new field names. That probably includes the screen that shows payment channels and the request builder that serialises the channel. These fields presumably map to the server's JSON names, which is why the rename matters beyond compiling. Other users of `ImagePicker` are being updated along with this one, and I'll search for any leftover `imagePath` or `cropImage` callers.

A test should pin down three things. After a successful save, every field lands in `app.vehicleParams` under the new names, including `accountId` from the save result and `pendingAdd`. Edit mode prefills correctly for a bank card (type 4) and for a QR type. A non-empty stored `payQrCode` skips the upload, while a freshly picked image clears `qrUrl` and forces one. For the picker paths, the temp file at `cameraFilePath` should be gone after both the crop result and the camera result.